In the applause line of the show detail screen, the clickable areas on applauder names are shifted by one character. The last name in the line is never clickable. Each name should be tappable exactly over its own text, including the final one.

The applause spannable starts with an image span over its first character, followed by the size text and then the applauder names. The running offset `po` starts at 1 + size.length(), which is probably one character short because a separator sits between the count and the first name. That shortfall makes every clickable span begin one character early. The guard also requires the name length plus `po` to be strictly less than applaudSpannable.length(). A name that ends exactly at the end of the text, which is normally the last one, never gets a span.

I fix both by starting `po` at 2 + size.length() and relaxing the check to <=. I keep the existing loop and bound check rather than rewriting it with indexOf searches, because duplicate names would make a search ambiguous. The comment needs updating to match the new bound. A test should build the line for several applauds and assert that each span's start and end match its name, that the last name gets a span, and that a name running past the end is still skipped. It should also check the separator assumption against how the text is assembled.